The route-entry adapter for adding freight paths does not compile against the project as it stands now. It imports DataMap from a package that no longer provides it, uses an unclear swipe-helper interface, and calls a one-letter method `c(...)` to refresh rows. It should build against the current DataMap and the WeSwipeHelper library. Adding and deleting routes must still refresh the list, within the existing rule of one to two routes, so the car screens can be built and tested.

Right now the adapter imports `data.DataMap`, but DataMap lives in `common` now, as other screens already import it. The ViewHolder implements `SwipeHelper.SwipeCallback`, overriding `getContentView` and `getSwipeView`. After a route is added or removed, the click handler calls `c(...)`. What `c` refers to is unclear, and it is not the RecyclerView adapter's public notify API. The add branch only adds a new DataMap while `items.size()<2`. The delete branch only removes when `items.size()!=1`, reading the position from the view tag. Those guards stay as they are.

I am changing the references, not the behaviour. DataMap comes from `common`. The holder implements `WeSwipeHelper.SwipeLayoutTypeCallBack`, and both of its methods, `onScreenView` and `needSwipeLayout`, return `rlAddLayout` as before. The refresh goes through `notifyItemChanged`, using the same index that was passed to `c`. I am keeping the index the code already computes rather than rethinking the notifications. Whether an insert or remove notification would describe these edits better still needs a look. Other files in the same area, such as the ButterKnife bindings and the http imports, are being moved to the real names too. The callback name and the swipe library's expectations probably need checking against the library itself.

A Robolectric test fits here, using the car test support's `row` and `tap` helpers. It should tap add and see a second row appear. A further add must be refused, so there are never more than two rows. Deleting a row must drop the count back to one, and deleting the last remaining row must do nothing. The test should also check that every shown row's title and buttons are still laid out after each edit.